The view binding classes look up child views through an unclear helper, `a_2.a` from `s0`, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. The lookups should use the documented AndroidX API, with unchanged binding behaviour.

Right now `AccountOptionViewBinding` looks up `accessoryIcon` and `accountOption` with `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null so the error can report that ID. Other binding classes do the same thing: `ContainerItemBinding`, `FragmentAccountBinding`, `DashboardInteractionTypeCardBinding` and `FragmentQuestionFilterSelectOptionBinding`. What `a_2.a` does is unclear from its name. It probably does the same job as `ViewBindings.findChildViewById`, which returns the child with that ID or null. So I'm replacing the import and every call with the AndroidX helper.

I'm leaving the surrounding structure alone: the lookup order, the null checks, the casts that can throw ClassCastException, and the root-view cast in the dashboard card. I'm not rewriting these into plain `findViewById` calls, because that would move the code further from the standard binding form. I still need to confirm that `androidx.viewbinding` is a declared dependency, and search for any remaining `s0.a_2` users. A test should inflate each layout, check that every field binds, and check that removing a view still reports that view's ID.